The account test suite has no coverage for the language settings. Nothing checks that choosing Chinese as the app's language takes effect: that the app's resources and the locale it asks Android for both switch, and that the main screen restarts on it. Nothing checks that the media language (for titles, subtitles and audio) can be picked from its list and is kept, or that reordering the audio languages a download uses is saved and shown again. These settings reach every screen and every download, so a silent regression in them would be costly.

The account tests already drive the settings page through the app driver: sign in as a fresh user, open the Account tab, then the settings. I will add two tests in the same style. In the first, a user opens the language page and taps the app-language row. Its sheet offers English and Chinese, and the user picks Chinese. Switching the language restarts the main screen, so the first check is a wait on Robolectric's started-activity queue until MainActivity2 appears. After that, the test asserts "zh" in two places: the application resources' configuration locale, and AppCompatDelegate's application locales. Both matter, because the app could update one and forget the other, and only the pair makes the choice hold across restarts.

Next, the test picks Japanese from the lettered media-language list and waits for it to show. To check that both choices persist, it backs out and waits until the media-language label is gone, which marks a return to the settings page. Then it reopens the language page and waits for Chinese and Japanese. One thing I still need to confirm: after the locale switch, app.string resolves through the app's resources, so the labels I look up should come back in Chinese, the same text the screen shows. That should work, but I want to verify it.

The second test covers the audio-language order for downloads. The settings row shows the current order as one string joined by ">". Its expected value, German first and the common languages last, is what I expect a new user to see. I will scroll to that text to confirm the default. Then the test opens the row's page and drags Japanese by its handle above German. This uses the driver's dragUp, which I need to confirm exists or add.

After Save, the row should read Japanese first, with every other language still in its old relative order. Waiting for the drag-description text to disappear confirms that the page has closed. Finally, the test reopens the page and waits until Japanese's node sits above German's node on screen. That proves the saved order is what comes back, not just what the settings row displays. Each test uses its own user, so these settings cannot leak into other tests.